The device detail screen never unregisters the broadcast receiver it creates, so the receiver outlives the screen and can leak. When the device cannot be found, the screen shows a "设备未找到" toast but stays open with no device behind it. It should close instead.

Setup looks up mDevice. When it is null, it shows a toast and then carries on: it creates a SmartDeviceDataChangeReceiver, which it probably registers right after. Nothing ever unregisters that receiver. Every opened detail screen therefore leaves it attached to a finished activity. It also keeps getting data-change broadcasts after the UI is gone. The sibling screens (HotWaterActivity, LolutDemoActivity, PowerDistDetailActivity) have the same gap. The subclass BoilerDetailActivity keeps its own private mReceiver, so each of these screens needs its own onDestroy that unregisters its own receiver before calling super.

I'll call finish() in the null branch and add an onDestroy that unregisters mReceiver. finish() does not return from the method. The rest of setup still runs, and onDestroy will still call unregisterReceiver. That only works if registration also happens on the null path; otherwise it throws. The code after the null check needs a look for dereferences of mDevice. A test should check two things: opening and closing the screen leaves no registered receiver, and a missing device closes the screen without crashing.